Emailing a recording from the recording detail screens (and from the record list) fails on current Android versions. The share goes out with a raw file path. Newer Android either rejects that when the chooser starts, or the mail app cannot open the file, so nothing gets attached. Users should be able to pick a mail app and have the recording file attached and readable by that app, with the text body unchanged.

Today both email branches in RecordingDataDetail2Activity build an ACTION_SEND intent with type application/octet-stream. They put the text in EXTRA_TEXT and attach the file with Uri.fromFile(file). That hands a file:// URI to another app. On API 24 and up, StrictMode makes startActivity throw FileUriExposedException for that. Even where it doesn't throw, the receiving app usually can't read a file in our storage. The sibling RecordingDataDetailActivity and MainRecordListFg have the same call, so I'm fixing all three the same way.

The fix is to serve the file through androidx FileProvider.getUriForFile using the authority "com.bralalio.ai.tellador.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the content URI. The flag goes on the inner intent, and createChooser should carry that grant across. Once the call sites change, the android.net.Uri import is unused and goes away.

Turning off the StrictMode VM policy would hide the crash, but the receiver still couldn't read the file, so I'm not doing that. getUriForFile throws IllegalArgumentException if the file's directory isn't covered by the provider's paths config. So I still need to confirm the manifest declares a provider with exactly this authority and that its path XML covers where recordings are written. A test should check that the shared EXTRA_STREAM has the content scheme with that authority and that the intent carries the read-grant flag.